On the live TV channel page, the sign button in the portrait panel does not follow the page's own access check. A visitor on a channel that needs a sign-in should get the sign-in dialog over the page, and after signing in there the channel should be checked again and start playing without leaving the page. A member without a plan who taps the button on a pay channel should be told the channel needs a plan. Today neither flow is reliable, and nothing tests them end to end. Both behaviours need to work and be covered by tests.

Right now the channel player fragment wires the portrait sign button to `channelViewModel.processSignButtOnClick()`. It also collects `channelViewModel.actionFlow` and reacts to `ChannelPlayerAction.LAUNCH_SIGN`, probably by launching sign-in through `SignInNavigation` with a `BackgroundConfig`. That is a separate path from the page's playback, `LiveTvPlaybackViewModel`, which already decides the entitlement (`SignInRequired`, `PayRequired`, `Playable`) and owns the matching prompts. So the button can act on one view of the channel while the player holds another, and a sign-in started this way does not feed back into the playback's check.

I'll have the fragment reach the activity-scoped playback through `activityViewModels`, built by the same dependency provider factory, so it gets the same instance the activity uses. The button then submits `LiveTvPlaybackEvents.UpdateLiveDisplayData` for `state.value.currentChannel?.id`. If there is no current channel yet, the tap does nothing. That seems better than falling back to the old action. Keeping the old `actionFlow` route next to the new one would mean two owners for the same prompt, so I'll drop its collector along with the unused imports.

There is a second cause behind the visitor case. Once the member signs in inside the dialog, the access check runs again right away. The sign-in's own device registration may not have answered yet, so the play-token request could go out with no stored device id, or an earlier member's. `AuthorizationPromptController` will register the device before asking for the token, mirroring the on-demand chain. That means it needs a `Context`, and the activity that builds it has to pass `applicationContext`. Every callback outcome resumes the check: created, max exceeded, already exists, or error. Only a created device overwrites the stored id, so a refusal leaves the old id in place and the check continues either way.

The first test is for the visitor. I sign up and sign in through `LocalBackend` so the account exists, then call `ApiHeaderProvider.reset()` to put the app back in the visitor state. I mark the network as connected wifi through the connectivity shadow and open `channel-news`. Once the entitlement is `SignInRequired`, I click the portrait sign button. Then I wait for the `AccountFlowDialog` fragment, found by its class-name tag, to show `et_mobile_number`. I fill in the number and password and tap `btn_continue`. The wait ends on either `Playing` or `DeviceNotRegistered`. If the registration race comes back, the test then fails on a clear assertion instead of timing out. The test asserts `EntitlementState.Playable("channel-news", PreviewState.Full.INSTANCE)` and `PlaybackPhase.Playing`.

The second test is for the member. I sign in with `PlayChainSetup`, set up wifi and a device with `onWifiWithDevice`, and open `channel-cinema`. Once the entitlement is `PayRequired`, I click the same button and wait until `ShadowDialog.getLatestDialog()` is showing. The test casts it to an AppCompat `AlertDialog` and checks that its message equals `Channel_Watch_Program_Pay_Required`. Comparing against the string resource keeps the test independent of the locale's wording. The cast assumes the prompt is an AppCompat dialog, which I should confirm against the prompt handler.

Both tests end by pausing, stopping and destroying the controller, like the existing ones. The test file needs new imports for `EditText`, the AppCompat `AlertDialog`, `AccountFlowDialog`, `ShadowDialog` and `ApiHeaderProvider`. I should also check that any other construction of `AuthorizationPromptController`, in other tests or providers, gets the new context argument.